The login parser depends on the Jigsaw forms package's JSURLDecoder subclass and casts its URLDecoder variable to it at every step: creating the decoder, parsing, listing keys for debug output and reading the login fields. It should read the posted form (DomainName, UserName, Password, RedirectUrl, RequestLanguage, ColorDepth) using only the standard URLDecoder, so that this code no longer relies on the subclass. Login behaviour and the debug logging of form fields should stay the same.

Right now LoginParser declares `data` as a URLDecoder but builds it as a JSURLDecoder over the request input stream. It then casts back to JSURLDecoder for `parse()`, for `keys()` in `showdata`, and for every `getValue` call on the login fields. The declared type is already the base class, so the casts exist only because the code was tied to the subclass's methods. If the rest of the project no longer has JSURLDecoder, or no longer needs it, the casts become compile errors. That means this file has to drop both the import and the dependency.

My plan is to construct a plain `URLDecoder(in)` and call `parse()`, `keys()` and `getValue()` on it directly. I still need to confirm that URLDecoder offers an InputStream constructor plus `parse`, `keys` returning an Enumeration, and `getValue(String)` returning String with the same meaning. One thing to check is whether JSURLDecoder's decoding differs from the base class. It might handle encodings or multi-valued keys in its own way. If it does, the parsed values could shift slightly, for example for characters in a password. The null checks around `data` and `strLanguage` stay as they are, and `colorDepth` still defaults to 8.

Any other callers of JSURLDecoder in the project probably need the same treatment. A test should post a form-encoded body with all six fields, including characters that need percent-decoding, and check that domainName, userName, password, redirectUrl, requestLanguage and colorDepth come out the same as before. It should also check that a missing RequestLanguage keeps the default.